The two-level map can crash or lose data when used from several threads. Collecting all values while another thread removes entries sometimes throws a NullPointerException. Concurrent put and remove calls on the same first-level key can drop a freshly added value. It should behave consistently under concurrent access without callers adding their own locking.

The values-collecting method loops over the first-level key set and calls k1_k2V_map.get(key).values() directly. If another thread removes that first-level entry between the key-set snapshot and the get, the lookup returns null and the call to values() throws. The existing null check on col_k2 comes too late to help, because the inner map itself is what is null. I'll fetch the inner ConcurrentHashMap into a local, treat a missing one as an empty contribution, and keep the existing null check.

Put and remove are check-then-act sequences. Remove fetches the inner map and removes key2 from it, and the rest of remove probably drops the inner map once it is empty. Put probably looks up or creates the inner map and inserts into it. Run together, put can insert into an inner map that remove is about to discard, and the value vanishes. ConcurrentHashMap alone can't make these compound steps atomic, so I'll make put and remove synchronized. The other methods that change the map still need a look. A test should run put and remove concurrently on the same first-level key and check that no value is lost, and should collect values while entries are being removed and check that nothing throws.